Loading an animated particle image, such as the dog frames, leaves a file handle open for every frame file it checks. Repeated loads slowly use up the process's file descriptors. Checking whether a frame exists and loading a full animation should leave the number of open files unchanged, and a regression test should guard this.

In ParticleAnimationFrames, fileExists checks a frame URL by calling fileURL.openStream(). It returns true on success and false on IOException. The stream it opens is never kept or closed, so each probe of dog1.png and its sibling frames leaks a descriptor until the garbage collector gets to it, which may never happen. The fix is to close the stream as soon as it opens, using openStream().close(). Still returning true after that is fine, since opening the stream is what proves the file exists. A try-with-resources block would also work, but for a bare existence probe a single chained close is enough. If the frame is missing, openStream throws before any stream exists, so there is nothing to close.

The test belongs in AnimationObjectRulesTest. It first calls ParticleObjectResource.instance().getDog() once to warm up any caching or one-time handles. It then counts the entries in /proc/self/fd, loads the dog again, asserts the image count is 4, and checks that the descriptor count has not changed. That count check depends on Linux and on nothing else opening files while the test runs.